Two problems in the navigation drawer activity. If the logout request errors, the failure is silently dropped, or the stream reports it as unhandled. And when no drawer was built, or the activity finishes early because sessionService is null, restoring the selected item crashes on a null drawer. Logout failures should be logged and the selection step should tolerate a missing drawer.

The logout confirmation chains an Rx stream that calls finish() and then subscribe() with no arguments. With no error consumer, a failed logout request has nowhere to go. RxJava then routes it to the global error handler, which can crash the app, and nothing useful ends up in our log. I'll pass an empty onNext and an error consumer that logs "Logout request failed" through LOG. The refresh view model has the same bare subscribe, so it gets a matching warn-level handler.

The second problem is at the end of the selection setup. selectedItemId = selectedMenuItem is assigned and then drawer.setSelection is called unconditionally. The existing comment says that a build matching neither branch, or the early finish, needs drawer to be set already, so when drawer is unset on those paths that call throws. I could force every path to create a drawer, but the early-finish path should do no more work. So I'll keep recording selectedItemId and only call setSelection when drawer is non-null, and rewrite the comment to match. Tests should cover the null-session path without a crash and a logout error that gets logged, not thrown.